The presenter members injectors in the presenter package use unclear type names: the image loader is `c_2`, the app manager is `d_2`, and the injector interface is `b_2`. Nobody reading them can tell what they depend on, and they don't line up with the framework's real `ImageLoader`, `AppManager` and Dagger's `MembersInjector`. They should reference those real, readable types so the code is understandable and consistent.

Today `CourseLearnPlanPresenterMembersInjector` implements `b_2<CourseLearnPlanPresenter>`. Its static setters take a `d_2` for the app manager and a `c_2` for the image loader, imported from `com.jess.arms.integration` and `com.jess.arms.b.c`. Each setter just assigns the field, null included. The names say nothing about intent. The fields are plainly meant to be the arms framework's `AppManager` and `ImageLoader`, and the interface is meant to be Dagger's `MembersInjector`. I'll swap the imports and parameter types to those real types and leave the assignment bodies exactly as they are.

The same pattern appears in the sibling injectors: AddAddress, DiscoverShare, DiscoverShareVideo, IntegralExchange, MyPartner and ShopCouponOrder. They all need the same renaming, or the package ends up mixing both namings. `MembersInjector` declares `injectMembers`, so every class needs an implementation somewhere. For MyPartner I'll add one explicitly. For this class I still need to check that it already satisfies that method, or it won't compile. The presenter fields' declared types probably need to match the new parameter types too. A compile of the package, plus a check that the setters still assign the passed value (null included), covers it.